The register screen's presenter passes its request parameters to Net.post through a cast to a nullable Map<String, Any>, which Net.post's parameter type does not accept. The register call should build cleanly and send the same mobile, code and other fields, with no cast.

Today RegisterPresenter collects the form fields into a MutableMap<String, String>. It adds openid inside a block whose condition still needs a look. It then casts the map to Map<String, Any>? before calling Net.post. A comment above the map justifies that cast. But Net.post takes a non-null map, now typed Map<String, Any?>, so a nullable argument does not fit. Kotlin's Map is covariant in its value type, so a Map<String, String> is already a Map<String, Any?>. The cast adds nothing except the nullability that breaks the call.

I would rather pass param straight through than relax Net.post to take a nullable map. A null map has no meaning for a request, and the widened value type already covers string maps. The comment goes with the cast. Net.Callback is now an interface, so the anonymous object : Net.Callback with no constructor call still fits. Other callers of Net.post probably need a similar check for stale casts. A test should confirm that register builds and still sends mobile, code and, where set, openid.